The screens that show a banner ad give the ad container view a different local name in each screen. SignPDF2 calls it a generic `linearLayout`, and other screens use `ll_banner`. That makes the shared ad-loading code harder to read and compare across activities. The name should say what the view is, and it should match in every screen. Behaviour must not change.

In SignPDF2's onCreate, the view with id ll_banner is stored in a local called `linearLayout`. It is passed to AdManager.loadBannerAd when the ads name preference is "g", and to FacebookAdManager.loadBannerAd otherwise. The call only happens if none of the weekly, monthly, yearly or one/three/seven/thirty-day flags equals "true" and the banner preference is "show". The name only states the widget type, not its purpose. SignPDF has the same name, and TextToPDF, InvertPDF, SplitPDF and Compress use `ll_banner`. I'm choosing `bannerLayout` for all of them, because it describes the role and follows Java camelCase. Reusing `ll_banner` would keep the snake_case style of the view id.

This is a rename of a local variable only. The condition chain, the choice of ad manager and the arguments passed stay exactly as they are. A later reference to the old name would break the compile, so I'll check the rest of onCreate for any. No new behaviour needs a test. A build plus a quick check that the banner still appears when the preferences allow it is enough.